The email constraint (IsEmail) rejects ordinary addresses whose local part or domain contains a hyphen, such as "first-last@mail-host.example.com". It also lets through characters between 'Z' and 'a'. Valid hyphenated addresses should pass, and ValidatorUtilsTest should cover that case.

The IsEmail Checker compiles "[A-z0-9_-_.]+@[A-z0-9_-_.]+\\.[A-z0-9]+". Inside those brackets, A-z is one ASCII range that also spans the punctuation between 'Z' and 'a'. The sequence _-_ is a range from underscore to underscore, so it matches only '_'. No literal hyphen is ever allowed, which means a hyphenated local part or host fails the whole match.

I'll rewrite each character class to list A-Z and a-z separately. The hyphen goes last in the class so it is taken literally, and the dot stays a literal. Escaping the hyphen would also work, but trailing it reads more plainly. The final TLD class keeps letters and digits only. I'll update the comment to match. In ValidatorUtilsTest, a case for "first-last@mail-host.example.com" should produce no violation, while "no-at-sign" should still give CK0007.